The recommend-video adapter no longer builds. The holder layout, the shared helper libraries and the play-detail entry point have all been reworked, and the adapter still uses the old view ids, binding variables and helper calls. I want it working against the new APIs with no visible change for users.

That means the same like, collect, share, barrage and "看全集" actions, the same count labels and fallbacks ("点赞", "分享", "收藏"), the same hot-list and book entry, and the same cover and first-frame images. This screen is the main recommend feed, so a broken build blocks everything.

Right now the adapter binds `HolderPlayVideoRecommendBinding` through old ids: `ivLike`, `ivCollect`, `incBarrageSquare`, `videoContainer`, `tvLikeCount`, `tvCollectCount`, `ivEnterInfo`, `tvEnterInfo`, `ivFirstFrame` and `ivShare`. It sets the layout variables with `setFollowVO`, `setLikeVO` and `setViewModel`. Its helpers come from the old `ext`, `ui` and `util` packages: `loadImageWithActivity`, `loadImageDefault`, `orZero`, `formatWan`, `isSelectedVisible` and `setSecondaryTags`. The play-detail jump goes through `ShortVideoActivity2.jumpToPlayDetail` and reads `bean.kind` as a property. All of these have been renamed or moved underneath the adapter, so nothing here resolves any more.

I want this to be a rename and rewire with no logic change. Inside this adapter I could add local extension shims that keep the old names alive. That would only hide the new layout ids and leave two vocabularies to maintain. Instead I'll point every reference at the new names: `praiseView`/`praiseLabel`, `followView`/`followLabel`, `barrageLayout`, `clContainer`, `hotListIcon`/`enterTopText` and `ivCover`. The binding variables become `setFollowVo`, `setPraiseVo` and `setRecommendVideoListViewModel`. The helpers come from `com.lib.common.ext` and `AppUtils`. Everything else stays as it is. That covers the disable-until-rebind handling of the like and follow VOs, the item and position tags on the container, and `removeAllViews` for recycled holders. It also covers the `show_first` branches and the plain, non-debounced container click.

Some details need care. The cover loader's argument order flips from URL then view to view then URL. I have to keep the same placeholder colours (white for the cover, black for the first frame) and the radius of 4. `orZero()` becomes `(theaterNum ?: 0) < 1`, which treats null the same way. The select-changed listeners drop their two-parameter lambdas, because the view now takes a different listener shape. Both were empty anyway. The raw animation resources are now passed as one pair instead of two arguments.

Two swaps need a closer look and should not be assumed to match. First, `isSelectedVisible` becomes `isVisible`. I still need to check whether the old helper hid the frame as gone or invisible, since `isVisible = false` means gone. Second, the share click now hangs on `playIcon`. The name is unclear for a share button, so I'll confirm in the layout that this is really the share view. If it isn't, share becomes unreachable. The secondary tags now go through `bindViewGroupWithViewModel` with `video_desc_secondary_tag_item` and the value 16. I should check what 16 controls, probably spacing or a limit, against the old `setSecondaryTags` output.

Other code moves in step. `ShareListener` now implements `ShareDialog.ShareListener`. It reads `fragment.currBinding` and calls `viewModel.shareTheater` with `getTargetId()`/`getKind()`. It hands results to `fragment.onShareResult` instead of a `ShareObserver`, and the `ActionLogger` builder now runs with a receiver. I should search for any other callers of `jumpToPlayDetail`, the old binding setters and `formatWan`.

Tests should pin down the play-detail arguments: `num == 0` gives 2 and otherwise 1, and the last argument is `num + 1` only when the kind is 2, otherwise 0. They should check that a null or zero count falls back to the label text and that non-zero counts go through `formatCount` the way `formatWan` used to. Tapping like or collect should disable the button until the next bind re-enables its VO. The container should carry the item and position tags and be cleared on bind. The first-frame cover should show only when `vframe0_image_url` is non-empty.